In ProcessUtil, the constant holding the gpload script file name is called gpLoad, the same name as the gpLoad method that uses it. This makes the method hard to read and easy to misread. Give the constant a name that clearly marks it as the script file, in line with scpShell, without changing behaviour.

ProcessUtil has a static String constant gpLoad holding "gpload.sh", and a static method gpLoad(String, TaskRecord). Inside that method, the existence check and the exec command both use the bare name gpLoad. Java allows a field and a method to share a name, but the reader has to stop and work out whether "sh "+gpLoad means the method or the script path. The other script constant is already named scpShell, so I will rename the field to gpLoadShell to match. I will keep the method name, since callers elsewhere probably use it.

The field is private, so only this class can refer to it. The uses are the new File(...).exists() check and the Runtime.exec string, and both must switch to the new name. The command string, the arguments and the log-only handling of a missing file all stay the same. No test is needed beyond compiling. If there is one, it should confirm that gpLoad still runs the same command.